The main menu setting screen has no test checking that it shows the menus the app actually ships with. Tests currently fill the menu tables with their own rows, so broken shipped menu data would go unnoticed. The screen should be checked in both its default and list layouts.

Today `ScreenTestSupport.seedMenus` empties `main_menu` and `sub_menu` and writes its own six main menus with their sub menus. `AllMenuActivityTest` calls it before opening the concierge entry. Every menu-driven test therefore runs against rows the test itself wrote. Nothing checks that the database the app ships with has the menus in the right order and with readable labels. I want a test that reads the shipped tables instead. With nothing left calling `seedMenus`, I drop it. `AllMenuActivityTest` then only opens and closes `localDb(context)`, probably so the database file is in place before the screen reads it.

The new test builds `MainMenuSettingActivity` with Robolectric. It checks that the first slot, `main_text_1`, reads "Drive info". It then taps `menu_setting_list_btn` to switch to the list layout and checks that the sixth slot, `main_text_6`, reads "Virtual guide". This covers the first and last entries, one in each layout. The layout switch may be posted to the main looper, so the test idles it before reading the text.